Offline download in the Lixian feature does not work right. The download handler reads the category id, the item id and the item's image fields from the wrong properties, so it asks the server for the wrong lists and queues the wrong files. It also never fetches a category's second page: it asks for the first page twice and then moves on. The progress text shows a number where the category name belongs. The handler should walk each category's first and second pages, save the right images, show the category name, and report stop and completion to the listener correctly.

The handler receives three kinds of message. A 125 carries a fresh list of items. A 126 either steps to the next item or, at the end of the list, decides what to request next. A 127 reports progress and queues image URLs. It reads its data through the item models, and those reads point at the wrong properties. The category's id is taken from getPageCount. The item's nid is taken from getPageWidth. The progress label comes from getViewCount. The three per-item URLs come from getBrightness, getAccountToken and getAccountName. The models are now BookDetail for list items and ReadSettings for image rows, and the store tests build them with the nid in authorId, the cid in id and the image in cover. So I map these reads to getId on the category, getAuthorId on the item, getName for the label, and getCover, getLanguage and getSummary for the queued fields. The image rows keep getAccountToken.

The paging logic is the real bug. At the end of a list, activeThreads == 2 bumps completedCount and immediately resets activeThreads to 1. The activeThreads == 1 branch then asks for page (0, 0, counts) again and sets the counter to 2. The last branch, which asks with 2 and the last item's id, can only run when activeThreads is neither 1 nor 2. The comment above it says as much, so it is dead code. As a result, every category downloads its first page twice and never its second.

I plan to give each state one meaning. In state 1 the first page is done, so I request the second page with ret 2 and the last pending item's nid, then move to state 2. In state 2 the category is counted as done, and I leave activeThreads at 2 so the flow falls through to the final branch. That branch starts the next category at (0, 0, counts) and resets activeThreads to 1. The counter now has to be reset on the completion path too, beside completedCount = 0, or the next run would start in state 2 and skip a first page. I could have kept the early reset and reordered the branches. Letting the existing fall-through carry the "next category" case is smaller, and it makes the dead branch useful. The threadLimit == 1 path returns before any of this, so it never reaches state 2 and stays first-page-only.

Edge cases need care. The last-item read assumes pendingItems is not empty. An empty list is handled in 125 and never reaches this branch, so a 126 at the end of a list has at least one item. The size check has to stay after the counting, so that the get calls on categories stay in range. I also need to look at the code above the state-2 check, which bumps completedCount in another case, to make sure it cannot combine with the state-2 bump and skip a category.

The listener now names its callbacks onStart and onFinish. A stop, and an empty list when every category is done, go through onStart, matching the old onFinished. A full run ends with onFinish, where it used to use onCompleted. I'll update the comment in 125 to match. The listener interface and its implementers in the UI probably change alongside, and the request side needs a check that downloadRange and downloadCategory expect a cid and a nid.

A test should drive a run over two or more categories and pin down the request order. For each category that order is (0, 0, cid), then (2, last nid, cid), before the next category's first page. It should also check that onFinish fires exactly once, that a stop fires onStart and clears stopFlag, that the progress text starts with the category name, and that a second run starts again from a first page.